Several view binders pass raw integers (0, 4, 8) to setVisibility and need comments to explain what those numbers mean. We want the View visibility constants used instead, so readers see intent directly and the explanatory comments can go away.

In ContextHeaderView the title and subtitle visibility is set with literal 8 and 0. A comment there explains that 8 is View.GONE and 0 is View.VISIBLE. The logic itself is fine: an empty title is hidden, and a null title throws on length(). The subtitle is hidden when it is null or blank, and the title's ellipsize switches to marquee in that same case. I'm only swapping the literals for View.GONE and View.VISIBLE and trimming the comment to its real content. Behaviour does not change, since the constants have the same values.

The same cleanup applies to the card and element view holders and to DispatchingHandler, including View.INVISIBLE where 4 is used. Comments that cite "(8)" or "(4)" should drop the number. In DispatchingHandler the local hidden = 8 probably stays for now, so its comment should describe only that value. No new test is needed. Existing rendering tests should still show the same visibility for empty, null, blank and non-empty titles and subtitles.